The listener and HTTP callback parameters in the ATF price search screen carry placeholder names such as i and b. These names say nothing about what the values mean: the checked radio button ID, whether a button became checked, or the HTTP status code. That makes the handlers harder to read and review. Give these parameters descriptive names that match the meaning used by the Android and async-HTTP callback contracts, and use the same names as the other search and request screens. Behaviour must stay exactly as it is.

Right now the activity sets up a RadioGroup listener whose second parameter is called i. It also sets up four CompoundButton listeners, for the IATA code, ICAO code, airline name and city options, whose boolean parameter is called b, and each of them branches on if(b). The AsyncHttpResponseHandler used for the price lookup has onSuccess and onFailure methods whose first int parameter is also called i. Nothing in the code is wrong as such. The names just hide what the values are: the checked radio button's ID, whether this button is now checked, and the HTTP status code.

My plan is to rename these parameters in place: checkedId for the RadioGroup callback, isChecked for the CompoundButton callbacks, and statusCode for both HTTP callbacks. These names match the meaning the framework and library give to these arguments. The same renames are being applied to the fuel station search screen, the refuel request adapter and the KYC detail screen, so all of these screens will read the same way. I could have pulled the four nearly identical radio button listeners into one shared listener keyed on the button. That would be a behavioural refactor, though, and this change is meant to be a readability pass only, so I'm keeping the structure.

The main risk is the uses of these names inside the method bodies. In each CompoundButton listener, the if(b) check has to become if(isChecked), or the code will no longer compile. The RadioGroup handler only clears keyword1 through keyword4 and empties txtKeyword, and it never reads its int parameter, so renaming it touches nothing else. In the HTTP handlers I still need to look through the full onSuccess and onFailure bodies for any reference to i, for example in logging or status checks, and update it. I also need to check that the new names don't shadow a field or local of the same name in the enclosing activity. Parameter names are not part of a Java override's signature, so the @Override annotations still hold.

Nothing outside this file depends on these parameter names, because they are local to anonymous inner classes. Callers, layouts and the server contract are unaffected. I'm leaving the four listeners and the search_type values 1 through 4 as they are, along with the setEditText arguments: 3 or 4 characters in capitals mode for the codes, and 50 for name and city.

No test should observe any difference. The project should still compile. Selecting each radio option should set the same search_type and input limits as before. Switching options should still clear the keywords and the text box. The success and failure paths should still dismiss the progress dialog before handling the response. A quick manual check of each option, plus one successful search and one failed search, would confirm the behaviour is unchanged.